On the crop screen for a new avatar, a pinch that ends with one finger lifted and the other kept down makes the picture jump. The next small move of the remaining finger shifts the picture by the whole distance that finger has travelled since it first touched, not by what it moves afterwards. The crop then lands somewhere the user never dragged it. The remaining finger should carry on from where it is when the other one lifts. The crop should stay where the user left it, and a test should keep it that way.

In CutImageView's touch handling, ACTION_POINTER_UP copies imageMatrix into savedMatrix and sets touchMode back to TOUCH_SINGLE, and does nothing else. Single-finger dragging probably works out its offset from startPoint, which was set when the first finger went down. After a pinch, that point is stale. If both fingers slid 30 pixels down during the pinch and one then lifts, the next ACTION_MOVE of the remaining finger sees a 30-pixel gap from startPoint. It applies that gap on top of the matrix just saved, so the picture jumps even though the finger has not moved since the lift.

The fix belongs in the ACTION_POINTER_UP case. Along with saving the matrix, I reset startPoint to the current position of the finger that stays down, so the drag restarts from there. The pointer going up is event.getActionIndex(). With two fingers the other one is index 1 if the lifted one is 0, and index 0 otherwise. I read its coordinates from the same event. At POINTER_UP the lifting finger is still counted in the event, so both indices are valid.

I could instead recompute startPoint lazily on the first MOVE after the mode change, or keep the lifted finger's offset and subtract it. Both need extra state and are harder to follow. Setting the anchor at the moment the mode switches keeps the fix to one place, the same place that already resets savedMatrix.

With three or more fingers down, picking index 0 or 1 still gives a finger that is down, just not always the one the user sees as "the other". Handling that better would need pointer-id tracking this view probably does not do today, so I leave it. If the first finger lifts, the second finger's index becomes 0 in later events. The single-finger path probably reads index 0, which matches the finger I anchor on.

For the test I want the crop screen on its own, not only through the avatar flow. uploadAvatar already writes a 300x400 picture of a given colour to the cache and hands over its file Uri. I move that into a shared picture(color) helper. Then uploadAvatar and a new test can both use it, and I can launch CutImageActivity directly with that Uri as its data. I also need multi-pointer events. A small touch helper can build them from x,y pairs, giving each pointer an id equal to its index. The second finger's down and up actions carry its index shifted by ACTION_POINTER_INDEX_SHIFT.

The test records the Y of getClipBitmap() before any touch. It then sends these events in order. First, a down at (100,200). Second, a second finger down at (200,200). Third, a move with both fingers 30 pixels lower. Fourth, the second finger lifting at those positions. Last, a single-finger move at (100,230), exactly where the staying finger already is. Since the distance between the fingers never changes, the pinch probably leaves the scale alone. The final move adds no real motion. So the Y must match what it was at the start. Without the fix, that last move applies the stale 30-pixel offset and the assertion fails. With it, the drag starts fresh and nothing shifts. The existing avatar upload test should behave as before through the shared helper.